The photo zoom view in the collage app carries a whole set of callback hooks for matrix changes, photo taps, taps outside the photo, view taps, scale changes, single flings and drags. The app probably never registers any of them, so they only add dead fields, setters and null checks to every touch and redraw. A few other leftovers of the same kind sit nearby. I want the zoom view trimmed down to what the app actually uses. Pinch zoom, drag, fling and double-tap zoom must behave exactly as they do today.

Today `PhotoViewAttacher` holds seven listener fields: `mMatrixChangeListener`, `mPhotoTapListener`, `mOutsidePhotoTapListener`, `mViewTapListener`, `mScaleChangeListener`, `mSingleFlingListener` and `mViewDragListener`. Each has a public setter. The gesture code consults them as it runs. `onFling` first offers the event to the single-fling listener and returns early if that listener takes it. `onSingleTapConfirmed` exists only to send view taps, photo taps in coordinates relative to the display rect, and outside-photo taps. `onDrag` and `onScale` notify their listeners after `checkAndDisplay()`. The matrix-setting code at the end computes `getDisplayRect()` again just to pass it to the matrix listener.

Before I delete anything I have to confirm across the project that none of the seven setters is called. If one is, I must keep that hook. I expect none are, since the app only needs the zoom behaviour. Once the fields and setters go, the listener interfaces themselves probably have no users left. They likely live in their own files and should be deleted with them, but I'll check that. I also plan to drop the unused `TAG` in `Collage` and the one-argument `PhotoView(Context)` constructor. Views inflated from XML use the two-argument constructor, but I still need to search for any `new PhotoView(context)` before removing it.

The lighter option is to leave the setters in place and stop calling them, or mark them deprecated. That keeps an API the app does not consume and gives the null checks a reason to stay, so I prefer removing them outright. Deleting the whole `onSingleTapConfirmed` override is correct rather than leaving an empty body. Its only job was dispatching to listeners, and the gesture detector's default for an unhandled single tap is fine for a view that does nothing on single tap. The `onDoubleTap` override stays as it is, and so does its MID_SCALE/MIN_SCALE toggle.

There are edge cases to keep in mind. Removing the single-fling short-circuit means `onFling` always hands off to `PhotoViewAttacher.this.onFling(...)` and returns true. That matches current behaviour whenever no listener was set, which I expect is always. I should check whether the `onSingleTapConfirmed` return value mattered to `ImageView` click handling. With it gone, a single tap reports as unhandled to the detector, while `onTouch`'s own return value decides what the view sees. It is worth a quick look that nothing depended on that. `RectF` and `getDisplayRect()` are still used by the public display-rect method, so that import stays. Other imports, such as the listener types, become unused.

Inside the attacher nothing more is needed beyond removing the fields, setters and call sites. Outside it, the interface files probably go, and any wrapper methods on `PhotoView` that forwarded to these setters would have to go too. I'll grep for each setter name and interface name so the build does not break on a dangling reference. Dropping the `TAG` constant from `Collage` has no effect on behaviour as long as nothing else in that class logs with it.

For verification, the key point is that the gestures are unchanged. A pinch should still scale around the focus point and clamp through `checkAndDisplay()`. A drag should still translate. A fling should still start the internal fling. A double tap should still switch between the mid and minimum scale. Inflating `PhotoView` from a layout must still work through the two-argument constructor. A clean compile with no remaining references to the removed setters or interfaces is the main proof that nothing outside the view relied on them.